When the scan plugin finds no scanner app, it asks the user to install one ("请安装扫描软件"). Accepting that dialog should actually install the scanner: the bundled scanner package should be written to external storage and the system's package installer opened on it, so scanning works afterwards.

Right now the test for this dialog only presses the negative button, so nothing pins down what the positive button does. I want accepting it to copy the scanner APK (probably from the app's bundled assets; the plugin side still needs a look) to a file named zxing.apk in Environment.getExternalStorageDirectory(). Then it should start an ACTION_VIEW intent with Uri.fromFile of that file and the type application/vnd.android.package-archive. I prefer a local file over sending the user to a store link. It works offline, and the intent can be checked exactly.

In the test I press BUTTON_POSITIVE and call host.settle(), because the copy or the launch may not finish at once. Then I take the last intent in host.started and check its action, data and type together in one string, and I assert that apk.length() is greater than 0 so a missing or empty copy fails. The test needs the Uri and Environment imports. After that, the existing Host.installScanner() flow continues unchanged.